The station dialogs' button labels need their text sized in sp and letter-spacing in em, but the shared holder that call sites go through for runtime helpers exposes no way to produce those packed TextUnit values. Call sites need a simple static entry point for both so the dialog labels can be styled.

EventFlags is a small static holder for helpers that several call sites share. Today it holds launch, which wraps kotlinx.coroutines' launch with its defaults mask, and scopeOf, which returns CoroutineScopeKt.CoroutineScope(context). The button-label code in StationDialogContent is moving onto Compose's RowScope and probably needs font sizes and letter spacing. Both are packed TextUnit longs that come from TextUnitKt's sp and em extensions, and nothing in this holder produces them yet.

I'll add two thin static wrappers next to the existing ones. sp(int) forwards to TextUnitKt.getSp, and em(double) forwards to TextUnitKt.getEm, each returning the raw long. That matches how this class already forwards to top-level Kotlin functions, and it keeps callers from importing TextUnitKt themselves. I'm only adding the overloads the labels probably need, not every numeric type. A test should check that sp(14) equals TextUnitKt.getSp(14) and that em gives the same long as getEm for the same input.